The namespace loader classes, including the SPNEGO one, are full of casts that change nothing: wrapping freshly created function objects, symbol constants and transaction bodies in types they already have. This makes the loaders harder to read and leaves an unused import behind. I want these loaders cleaned up so they read plainly and compile without needless casts or imports, while loading each namespace behaves exactly as before.

Today `spnego__init.load()` casts `new spnego$loading__5569__auto____3101()` to `IFn` before invoking it. It casts `const__1` to `Symbol` just to call `equals`, and it casts `spnego$fn__3103` to `Callable` for `LockingTransaction.runInTransaction`. `__init0` also casts the results of `Symbol.intern` to `AFn`. None of these casts narrows anything useful. The function classes can probably already be invoked directly and already satisfy `Callable`. `equals` is defined on `Object`. A `Symbol` probably already fits the declared type of those constant fields. Once the `Callable` cast is gone, `java.util.concurrent.Callable` has no use, so the import goes too. The same pattern appears in the helpers, main, env and status loaders, and I clean those in the same way so they stay consistent.

I keep the casts that do real work. `getRawRoot()` returns a plain object, so `((IFn)const__0.getRawRoot())` and the `const__9` call still need `IFn`. I also leave `(AFn)RT.map(...)` and the `(IPersistentMap)const__4` cast alone. I should confirm the field declarations accept a `Symbol` without a cast, and that every `fn__` class passed to `runInTransaction` really implements `Callable`. Compilation will catch either problem.

Behaviour must not change. A test should load the spnego namespace and pin down the following: the namespace is entered, the load step runs, and the transaction still fires only when the namespace symbol differs from `clojure.core`. It should also check that `kerberos-handler` keeps its private metadata and its bound root.